In the second-hand category picker, when the popup opens with preselected item ids that span several left-hand categories, only the first category holding a preselected item is found and shown. Preselected items in later categories are never picked up unless the user happens to open those categories. Confirming right away then silently drops them. The picker should still show the first matching category, but every preselected item across all categories should count as selected and survive a confirm. Items the user has explicitly unchecked should still stay out.

Right now `probeLeftForSelectedIds` walks the left categories one request at a time. For each one it fetches the unfiltered second-level list and checks whether any row id is in `selectedIds`. On the first hit it selects that left entry with `applyLeftSelectionAt` and fills the right list with `applyRightListFromBean`, then stops. It also bails out entirely if `rightReqSeq` has moved on. The row-building code only marks a row checked and adds it to `chooses` when a page containing it loads. Any preselected item in a later category therefore never reaches `chooses` until a page containing it loads, and a confirm before that loses it.

I want the probe to keep going after the first hit, but in a collecting-only mode. I'll add a `collect` flag, defaulting to false. A response is only allowed to take over the UI when it is not collecting and `seq == rightReqSeq`. The first category with a match under that condition is shown as before. Any later matches get their matching rows marked `isCheck`, added to `chooses`, and counted through `updateLeftSelectCount` on `cateid`. The recursion then continues with collect set to `found || !showing`. Once something is shown, or the user has opened another category so the sequence no longer matches, every later step only collects. That means a stale response no longer aborts the walk; it just can't touch the right list.

At the end of the list, the fallback that checks the first left category must only fire when nothing was found or shown. So with `collect` true it returns early. Rows the user unchecked are filtered out through `deselectedIds`. I should make sure a collected row can't be added twice, for instance if the user later opens that category and `chooses.contains(item)` checks it again. That relies on `DetailCategoryBean` equality, and `chooses` may be a list, so it deserves a look. The comment near the row builder needs updating to say that probes also add items to `chooses`.

A test should pin down these cases:
- With preselected ids in the first and third categories, the first category is shown, both items end up in `chooses`, and the left counts update.
- A deselected id is not collected.
- With no match at all, the first category is still shown.
- If the user taps a category mid-probe, their view is not replaced, yet later matches are still collected.